The pager-with-separator binding, like the room bindings, implements the AndroidX ViewBinding interface. Code that consumes bindings through the project's own binding contract cannot accept it today. It should satisfy that contract and still hand back the same root view.

Right now PagerWithSeparatorBinding implements androidx.viewbinding.ViewBinding and imports it. It holds a ConstraintLayout root, an indicator, a separator, a viewPager and a nested GiftDialogBinding, and its getRoot override is the only hook the interface needs. The same switch is being made across the room bindings and SimpleBinding, so all of them should share one contract: sayjadthmer.sagnbrlamer_2. That interface's name is unclear, and it requires a saveibgomer method that returns a View. I'll drop the androidx import because nothing else in this file uses it.

I'm keeping getRoot as it is and having saveibgomer just return getRoot(), instead of repeating the field lookup. That way both entry points always give the same view, and callers that still use getRoot keep working. Whether sagnbrlamer_2 also declares getRoot still needs a look, since the @Override on getRoot depends on it. A test should check that saveibgomer() returns the same instance as getRoot(), which is the constructor's root.